When the primary care maintenance page opens in editable mode with no stored location, it asks for fine and coarse location through an opaque call chain that is hard to read or maintain. The request should go through the PermissionX library's readable API, with unchanged behaviour.

In PrimaryCareDataObserver3, when there is no stored location and the page is editable, the code calls e.e.a.a.t(fragment).a(fine, coarse).b(listener). Otherwise it hides locationSection. The single-letter chain is unclear to anyone reading it, and the same pattern shows up in PrimaryCareDataObserver and in the clinical terminal fragments, which are moving to PermissionX at the same time. I'll use PermissionX.init(fragment).permissions(...).request(...), keeping the same two permission strings and the existing PrimaryCarePermissionListener. I won't add a local wrapper, so this call site stays consistent with the others.

One thing still needs a look: whether PrimaryCarePermissionListener already matches PermissionX's request callback type. If it doesn't, it has to be changed to implement it. The branch conditions and the read-only path, which sets visibility to 8, stay the same. A test should confirm that editable mode with no location requests exactly those two permissions and hands the result to the listener, and that read-only mode hides locationSection without making any request.